NativeBuffer carries two private helpers that write a 64-bit value one byte at a time, setLongNumber and setLongLongNumber, and they appear to do the same work. The long setter's fallback path uses one of them. Keeping both invites the copies to drift apart and makes the buffer code harder to review. There should be one such helper, with no change to the bytes written in either byte order.

When the long setter cannot use unsafe.putLong directly, it calls setLongLongNumber. A separate setLongNumber holds the same logic: it adds address to the offset, then writes eight bytes with unsafe.putByte. For BIG_ENDIAN the most significant byte goes first. Otherwise the order is reversed, so the low byte lands at the offset. setLongLongNumber begins the same way, with the address adjustment and the same BIG_ENDIAN branch, so it probably duplicates it completely. I need to compare the two bodies in full before merging them. The plain name reads better, so I keep setLongNumber, give it the body the fallback path uses today, and point that path at it. Deleting setLongLongNumber instead of leaving it as a wrapper is fine because it is private. I still need to check for other callers of either name inside the class, since any caller of setLongLongNumber has to move over.

No behaviour is meant to change. The test should therefore fix the output of the long setter on the fallback path, for both BIG_ENDIAN and little-endian buffers. It should use a value whose eight bytes all differ and where the top bit is set, which exposes any mix-up in byte order, and it should read the bytes back one by one at a non-zero offset.